SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 19 or 26. The intent of each guard is hard to read and easy to get wrong. Every such check should use the named Android version codes instead, with behaviour unchanged.

In DownloadService, both the progress-notification setup and showDownloadedNotification return early when SDK_INT is below 16. The 16 is a bare literal. The nearby comment explains it, but the number itself carries no meaning, and the same pattern appears in ChatManager, StorageUtils, ViewUtils, H5JsBridge and others. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, O for 26, LOLLIPOP for 21, N for 24, and so on. These constants are compile-time ints, so every comparison keeps its exact operator and threshold.

The risk is picking the wrong name. 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 14 is ICE_CREAM_SANDWICH and 8 is FROYO. I have to keep each <, <=, > and >= as written rather than "fixing" it, because the BaiduPushReceiver `<= 14` and PlayerPresenter `> 8` checks must stay as they are. Nothing here needs a new test. A lint or grep pass for leftover SDK_INT literals in the files not yet touched is the real check.